Some rinboo:// deep links fail instead of opening their screen. A call link without a type (for example rinboo://call?number=4420123) does not start a call. Message links whose text comes after the type, or that have no type, do not open with their text. Percent-encoded characters reach the app still encoded. These links should open the call or message screen, with readable text.

The handler strips URI_PREFIX and passes the raw, still-encoded string to handleAction. The call action splits rawQuery on "=" and reads split[2] as the type. A link with no type yields only two parts, so that index is out of bounds. I default the type to an empty string when it is missing, which makes it a free call, since only "paid" maps to TYPE_PAID_CALL. The message action cuts the text from after "text=" up to indexOf("&type"). When there is no "&type", that index is -1. When the type comes before the text, it is smaller than the start. Both cases make substring throw.

I could rebuild the parser around a real query map. Instead I keep the existing split and make it safe. I search for "&type" only from the start of the text, and take the text to the end of the string when it is not found. The "type=free" check already works in either order. I also decode the whole link once in handleIntent so the text arrives readable.

A Robolectric test should cover three links: a call link with no type opens CallActivity, and message links with no type and with type first both carry "hello" in EXTRA_MESSAGE.